Our JSON parsers, serializers and UI helpers guard their arguments through an unclear helper, `g8.s_2` and its methods `e` and `d`, which says nothing about what it checks. Readers should see plainly that these are Kotlin null checks, using the standard Kotlin runtime intrinsics that the rest of the code already relies on.

Today `parseProductRestriction` starts with `s_2.e(json, "<this>")`, an opaque call that acts as the receiver null check for the extension-style function. Elsewhere `s_2.d` plays the role of an expression-value check, for example on `getBalance(...)`. The behaviour is right, but the names hide it. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, with the same message strings, so error messages stay identical. I could also rename `s_2` to something descriptive, but that still keeps a local copy of what Kotlin already provides.

In this file only the import and the single receiver check change. Parsing of `name`/`displayName` via `getString` and the `opt*` defaults stays as it is. Every other user of `g8.s_2` across the json, serialization and ui packages needs the same swap. After that I should check whether `s_2` has any callers left. A test should pin that a null `json` still throws, with the message naming `<this>`.